Several Compose screen helpers each carry their own copy of the same ViewModel lookup. Each copy reads the LocalViewModelStoreOwner, throws if none is provided, picks default creation extras, and calls the outlined viewModel routine. The copies can drift apart. This lookup, along with the composer group the outlined call expects, should live in one shared place that every screen uses.

In UiComponentsKt, viewModel reads the owner through o1.b_2.a(composer). It throws IllegalStateException when the owner is null. It takes extras from the owner when it is a j_2, otherwise n1.a.b, and then calls ComposeOutlines.viewModel with false. ComposeUtils.learnViewModel and LibraryScreens.viewModel repeat the same body. ToolHost already has a public viewModel(Class, composer) doing the same lookup. That is the natural single home, so I make each private helper a one-line delegation to it. I don't add another shared helper.

The outlined call ends a composer group that none of these helpers start. So ToolHost.viewModel must open that group itself with composer.W(1729797275) before the lookup, and I document that pairing. LibraryScreens keeps its cast to LibraryViewModel. Other callers of these helpers probably need a look to confirm nothing else opens that group already. A test should pin down that a missing owner still throws the same message, and that composer groups stay balanced across the call.